During a multiplayer load nothing is drawn on screen: there is no black background, spinner, "Trwa ładowanie obiektów..." text, tip or "Teraz gramy" track line, and no server watermark. The loading overlay should render every HUD frame, with the multiplayer watermark drawn on top of it.

The initializer in LoadingScreenMod registers tick and connection events. The disconnect handler forces the audio back and resets LoadingMusicManager. Nothing hooks into HUD rendering, so LoadingScreenOverlay and PersistentWatermark never get a DrawContext and draw nothing. The fix is one HudRenderCallback registration. Order matters here. The overlay draws first and the watermark after it, so the watermark's text comes last and sits on top of the opaque background. I pass tickCounter.method_60637(false) as the frame delta. I use one callback rather than two because separate registrations would leave the layering up to the order in which they were registered.

Tests should check that singleplayer draws neither fills nor text. A load frame should have the full-screen 0xFF000000 fill, then 12 spinner segments of 3 fills each, then bold title, coloured tip and track name. The last text should be the "Grasz na" watermark. Mid-fade the background alpha should be 0x7F. After the fade only the watermark text should remain, with no fills.